Community feed items always show the topic tag and the planet label whenever the item has one. On some screens these labels are redundant, for example a list already filtered to one topic or planet. Callers need a way to hide either label for each list, while the default behaviour stays the same.

Right now `bindItem` makes `tv_topic` visible with "#" plus the topic name whenever `item.topic` is non-null. It makes `tv_planet` visible with the planet name whenever `item.planet` is non-null. No caller can suppress them. The function already takes `showLike` and `showComment` booleans that default to true, so I'll follow that pattern. I'll add `showTopic` and `showPlanet` parameters, both defaulting to true, after `eventType`. Each label is then gone when its data is null or its flag is false. Because of the defaults, existing callers that pass nothing keep today's output.

`VoiceQuestionAdapter` needs matching public vars that default to true. It forwards them into the type-5 `bindItem` call, the same way `showComments` and `showLikes` are forwarded. Its field names, `show` and `showPlanetLikeBtn`, are probably worth a look later. Other callers such as `VoiceQAAdapter` still need a check to see whether they want these flags. Tests should check four cases: a null topic or planet stays gone, a false flag hides a present label, a true flag shows it with the expected text, and a recycled holder becomes visible again.